In UpSDKADAdapterTest, the reward-video and interstitial listener tests both reach the SDK listener through the same three-step reflective chain. It starts at AdManager's instance, goes through its "mAdapter" field and the ad field, and ends at "mListener". The chain is written out twice, in two slightly different forms, so it is hard to read. If a field name changes, it has to be fixed in each place. These lookups should read as one short, consistent call in each test, with the same behaviour.

Right now the reward test first stores the ad object from "mRewardVideoAd" in a local `video`, then reads "mListener" from it. The interstitial test nests all three TestSupport.get calls in one expression split over two lines. Both start from AdManager.getInstance(), go through "mAdapter", and end at "mListener". The only difference is the ad field name. Anyone adding a test for another ad type would probably copy one of these forms again. I want one private static helper in the test class. It takes the ad field name, walks the chain, and returns the listener as a plain Object. Each test then casts the result to its own SDK listener type, UpArpuRewardVideoListener or UpArpuInterstitialListener.

Returning Object and casting at the call site keeps the helper small. A generic helper would hide the cast, but the cast is the one thing that differs between the tests, so I think leaving it visible is clearer. The helper declares `throws Exception`, the same as whatever TestSupport.get can throw. The calling test methods probably already allow that, because they call TestSupport.get directly today, but I should check. Nothing changes outside this test class. What each test then checks on the listener (the `info` object, the method-name prefixes, the shown-callback list) stays the same. The existing assertions already cover the behaviour, so no new test is needed. The refactor is right if both tests still pass exactly as before.